In the sync center list, every time a bloco row is rebound its grupo adapter is added to the shared adapter list again, so the list keeps growing and "sync all" or "cancel all" act on stale, duplicated grupo adapters. Separately, the empty view type leaves no view holder created, which can crash. Both should behave correctly.

Right now `adapters` collects a new GrupoAdapter on each bind of a bloco row. Clearing happens only in `setBlocos`, so plain scrolling or rebinding still piles up adapters. `syncAll` and `cancelAllRunningSyncs` then iterate over grupo adapters that no longer belong to any visible row, or over the same grupos twice. The fix is to make each bind replace rather than append. Before the row builds its new adapter, I remove whatever adapter is currently set on `mHolder.recycler_view` from `adapters`. A fresh holder has a null adapter, and removing null from the list should just do nothing. Tracking adapters in a map keyed by position is also possible, but removing the holder's current adapter needs no extra structure. I'll reword the comment in `setBlocos` to match.

In `onCreateViewHolder`, the `EMPTY_VIEW` case only breaks and leaves `defaultViewHolder` unassigned. RecyclerView rejects a null holder, so I create a plain holder wrapping an empty `View`. A test should rebind the same row several times and check that `adapters` keeps one entry per bound row, and that an empty list inflates without crashing.